Speech output ignores the region part of the configured voice language. When the setting holds a tag with a region, such as one with a language and country joined by a hyphen, the voice speaks as if the whole tag were a bare language. Regional settings should produce the matching regional voice and language, so users hear the accent they chose.

Right now the class builds its locale as Locale(OBConfig.voiceLanguage.language) in two places. One is the Voice it sets on API 21 and newer. The other is the setLanguage call that runs before every utterance. The single-argument Locale constructor treats its whole argument as a language code, so a value carrying a hyphenated region is taken as one odd language. The text-to-speech engine then probably falls back to a default or fails to match, and the region is lost.

I'll add one private helper that splits the configured string on "-". It takes the first part as the language and the second as the country, defaulting to an empty string when there is none. Both call sites will use it, so the voice and the per-call language cannot drift apart. A plain language value with no hyphen gives the same Locale as before. Any parts past the second are ignored. A test should check that a language-only value, a language-region value, and an empty region all produce the expected language and country.